On the create-group screen, tapping the finish button does not yet run the whole create flow. It should check the form first. Then it should upload the cover image and create the group from the name, description and privacy choice.

When the screen was opened without a shop, the new group's details should be broadcast so other screens can show it. When it was opened for a shop, the shop should be moved into the new group, with a toast that says whether it was added or moved. Repeat taps must not create duplicates, and failures should show a readable message.

The activity already has what the flow needs: the name and description edits, the hidden flag, the shop id, the original classify id and the finish button. What it probably lacks is the chain that joins them when the button is tapped. That chain runs validate, then upload the image, then create the group, then either broadcast the result or move the shop. Without it the screen cannot create a group or attach a shop to one.

I plan to build the chain as small static nested classes, each holding a reference back to the step before it. The other choice is a stack of anonymous callbacks nested inside the click handler. That works, but it buries the logic three levels deep and leaves no clean way to call the response handling in a test. With named classes I can expose the create-response and move-response handling as plain methods that onSuccess delegates to. A test can then feed them a result directly, without going through ThorManager.

For the click itself, I return early when validateInput fails, which leaves the button enabled. Otherwise I disable finishView before calling uploadImage so a second tap cannot start a second creation. The image callback builds ReqCreateClassifyBean from the trimmed name and description and the uploaded image reference. It sets groupPublicVisual to 0 when isHidden is true and 1 otherwise, then calls createClassify on AresService.

In the create callback I re-enable the button before checking for a null result. That way a null response still leaves the screen usable, and onFailure re-enables it as well. I treat the create as a success when groupId is not "0" or isSuccess is true. On success the activity finishes. If shopId is empty, I send a "new_classify_success" local broadcast carrying the new group id from the result, and the name, image, description and privacy from the bean as it was sent. If shopId is set, I build an UpdateShopToClassifyRequest with originalGroupId defaulting to "0". That value is replaced by originalClassifyId only when it is non-empty and not "0", and in that case I record that an original group existed. The move callback shows "更新店集成功~" when there was an original group and "添加成功-可到“我的”中查看" otherwise. It then sends "remove_classify_success" with the group name, group id and shop id. A false success does nothing. Both failure paths toast the exception's description, or fall back to EmptyViewConfig's requestErrorHint.

Outside this class, a few things still need a look. The ImageCallback interface with onImageReady, plus validateInput and uploadImage, have to exist with matching signatures. The fields these nested classes read must be reachable from them. The listener has to actually be set on finishView where the view is set up. The request and response beans need the fields I read, such as groupId, isSuccess and success.

A test should pin down several things. The visibility inversion. Re-enabling the button on a null result and on failure. The success condition for both the non-"0" groupId case and the isSuccess case. The broadcast action and its extras when shopId is empty. The originalGroupId values for an empty, a "0" and a real originalClassifyId. Which toast text is chosen from that flag. And that a move result with success false sends no broadcast.